While a call is connected, the call screen offers only a hang-up button. Mute, speaker and the dialpad are missing, so a user can't mute, switch to the loudspeaker, or send tones to a menu system. The dialpad keys also don't send anything when tapped. Separately, the call-waiting alert names the second caller by the engine's raw display name, not the label the rest of the app shows for that number. During a connected call the screen should offer mute, speaker, dialpad and end. Dialpad keys should send DTMF, and the waiting alert should name the caller consistently.

Today `CallController.refresh` maps the activity's `callState` onto the layer's states. Incoming (1) becomes layer state 3, answer or decline. States 3 to 5 become 1, which is cancel. Everything else becomes 7, hang up only. Talking is `callState` 7, so it falls into that last branch, and the mute, speaker and dialpad buttons never appear while the peer is connected. The layer already has a state 2 for talking that carries those controls alongside cancel. I want to send `callState == 7` there and leave the other cases as they are.

Once those controls are visible, the dialpad has to work. At the moment `views.controlsPanel` and `views.dialpadInput` both point at the same `EditText`, `R.id.call_dialpad`. Showing or hiding the "controls panel" therefore only toggles the text field, not the keypad around it. I'll point `controlsPanel` at the enclosing `call_dialpad_panel` and keep `dialpadInput` on the text field. The keys are probably wired through the layout's `onClick` attribute, which resolves against the activity, not the layer. So the activity needs a public `onClickDialpad(View)` that simply forwards to `layer.onClickDialpad`, letting the layer keep ownership of DTMF sending and of filling the input.

For the waiting-call alert, `IncomingCallAlert.showIncoming` currently gets `MtcCall.Mtc_CallGetPeerDisplayName(incomingId)`. That can be empty, or it can differ from what the main call screen shows. I'll use the label from `CallUtils.buildCallInfo(this, incomingId, uri, null)` instead, so both places resolve the name the same way. Alongside this, I'll move the peer setup from `onIncomingCall` (set `peerUri`, set `callInfo.accountId`, connect) into a `showPeer()` helper. Taking a waiting call with "End and answer" switches `callId`, and that path probably needs to refresh the shown peer the same way. Which paths should call it still needs a look.

Edge cases: states other than 1, 3–5 and 7 must still land on layer state 7, and the nested ternary has to keep that order exactly. Incoming (1) must still show the answer view, which is unaffected.

A test should run in the call channel build, place a call and wait until `callState` is 7. It should then check the end button's fill for its normal, pressed and disabled states, and that mute is visible and toggles its fill while actually silencing the microphone towards the peer. It should also check that speaker turns on the speakerphone and that the dialpad button shows `call_dialpad_panel`. Each dialpad key should fill the input. Finally it should raise a waiting call, find its dialog by title, and take it with "End and answer". Sharing `IncomingCallTest.waitingCall` means making it package-visible. Because the app's static state outlives a test, this should be one test.